Several small helper classes in the launcher package each carry one background job or callback: lyric fetching, error relaying, result actions, geo lookup, install work. The result is many near-duplicate types that callers must keep track of. The task is to fold these helpers into a few shared multi-purpose callback and task types. Call sites such as this dialog listener should keep the same behavior while using fewer, consistent types.

This dialog click listener hands work to AppExecutors.runOnDownloadThread in two places. In the invite-code branch, an ApiRequest runs and a TaskCallback handles the result. Errors go to an ErrorRelay wrapping the InviteProductsLoader with kind 2. In the lyric branch, a LyricTask with kind 6 does the fetch, and a second LyricTask with kind 7 delivers the result to onSuccess. Both helper types are being retired in favor of the general kind-dispatched classes. MultiCallback already implements ErrorCallback and switches on kind. So the error relay becomes MultiCallback(cb, 2), and both lyric objects become BackgroundTask instances with the same arguments and kinds.

I am keeping the argument order and kind values unchanged rather than restructuring the calls. That way behavior depends only on the new classes carrying the old kind-2, kind-6 and kind-7 branches faithfully. I still need to confirm that MultiCallback's kind 2 error path does what ErrorRelay did. I also need to confirm that BackgroundTask has five-argument constructors matching both lyric calls. The imports change to match. A test should check that a failed invite request still reaches the loader's error handling. It should also check that a lyric fetch for the current title still calls onSuccess, and that a null title still reports "没有正在播放的歌".